The wallpaper scheduling and setting code is hard to read and review because it relies on bare numbers and strings for Android platform values: API levels such as 24 and 31, the alarm service name, a PendingIntent flag written as 67108864, and an alarm type of 0. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. This code should state its intent through the platform's own named values while behaving exactly as it does today. The same cleanup is wanted across the other places that use such literals.

Right now the wallpaper target picks a call based on screenTarget. On API 24 and up it uses WallpaperSetter.setHomeScreen, setLockScreen or setHomeAndLockScreen. Below 24 it falls back to wallpaperManager.setBitmap. After that it schedules the next change. It reads an interval from AppConstants.UPDATE_INTERVALS_MILLIS, gets the AlarmManager through getSystemService("alarm"), and builds a broadcast PendingIntent with request code 234324243. On API 31 and up that intent gets flag 67108864, and below that it gets 0. The alarm is then set with setExact(0, now + interval, broadcast). Every one of those numbers is a platform value written out raw. The comment has to explain "API 31+ requires an explicit mutability flag" because the code itself says nothing.

My aim is to swap each literal for the SDK constant that means the same thing, and change nothing else. The version checks become Build.VERSION_CODES.N and Build.VERSION_CODES.S. The service name becomes Context.ALARM_SERVICE, which needs a Context import. The flag becomes PendingIntent.FLAG_IMMUTABLE, and the alarm type becomes AlarmManager.RTC_WAKEUP. As I understand the platform, these hold exactly the values now written out, so the generated bytecode should not change. I considered adding my own named constants to AppConstants, but that would only move the magic numbers somewhere else. The platform constants are also what lint's API-level checks understand.

A few things must stay as they are. The below-S branch keeps a flags value of 0, which means no flags, and there is no named constant for that. The screenTarget values 0, 1 and 2 are the app's own codes, not platform ones, so I leave them. The request code is app-chosen and stays fixed, so each call still replaces the earlier alarm. An out-of-range intervalIndex still throws inside the try and leaves no alarm set. I must double-check that RTC_WAKEUP really is 0 and not RTC, because using the wrong one would silently change whether the alarm wakes the device. The same treatment goes to the other spots with raw literals: the storage permission check against TIRAMISU, the wallpaper callbacks in a_2, the ACTIVITY_SERVICE lookup, and the trace and Log level checks in CoreUtils. The remaining call sites elsewhere probably need the same sweep.

Since this is meant to change no behavior, a test should pin down what the alarm path produces. It should confirm the alarm type is RTC_WAKEUP and the trigger time is the current time plus the chosen interval. It should confirm the PendingIntent is immutable on API 31 and up and has no flags below that. It should also check that each screenTarget reaches the same WallpaperSetter call on both sides of API 24. Running these under a Robolectric-style setup at several SDK levels would catch a wrong constant.